DashboardFragment's onCreateView does work that has no effect. It builds a ServerApi instance that is never used and calls getFragmentManager() while ignoring the result. The view setup should be reduced to what the dashboard actually needs, so the code is easier to read and creates no objects for nothing.

In onCreateView, after inflating fragment_dashboard, the method creates `new ServerApi(getActivity())` into a local variable that nothing reads. It then calls `getFragmentManager()` and throws the return value away. The pager is then wired with `getChildFragmentManager()`, which is the correct manager for nested fragments. The bare getFragmentManager() call is dead code, and it is deprecated. Removing both lines, and then the ServerApi import, leaves PagerAdapter setup and pager binding exactly as they are.

The one risk is the ServerApi constructor. If it does something on construction, such as starting a request or setting up shared state, then dropping it changes behaviour, so I still need to check that constructor before deleting the line. Cleanup in FavouriteTabsFragment, where setVisibility(GONE) runs twice on the same view, is the same kind of redundancy and can go at the same time. There is little to test beyond confirming that the dashboard pager still loads its tabs.